The deep link navigator still depends on the old company review and special offers launcher types. Those no longer match the abstractions the rest of the app now provides for opening a company profile and starting the special offers screen. The navigator should accept the current navigation abstractions so that it builds and so that company-profile deep links keep opening the company review screen as before.

Today DeepLinkNavigator keeps a `viewCompanyReviewLauncher` typed as CompanyReviewLauncher and a `featureSpecialOffersLauncher` typed as SpecialOffersLauncher. It takes both through its constructor. `openCompanyProfile` calls a static `startCompanyReview` on CompanyReviewLauncher, passing the launcher, the activity, the company id, and then `null, 4, null`. The rest of the project probably now exposes company review navigation through CompanyReviewNavigator, and the special offers screen through the more general ActivityLauncher. So the navigator has to be retyped against those, or it won't line up with what its callers inject.

I keep the field and parameter names and their order unchanged, so anything that builds the navigator only has to pass objects of the new types. I switch the field types and the constructor parameter types together. In `openCompanyProfile` I call CompanyReviewNavigator's `startCompanyReview$default` helper with the same arguments as today. The `$default` suffix and the trailing `4, null` are unclear to me. They probably mean the optional source argument is omitted, which keeps behaviour the same, but I still need to check that the helper's signature really takes the arguments in this order.

Whatever creates DeepLinkNavigator also needs a look, to confirm it now hands in a CompanyReviewNavigator and an ActivityLauncher. A test should check that `openCompanyProfile` starts the company review for the given id with the same defaults as before.